When someone asks for an email check code and then leaves before the server answers, the late answer should do nothing harmful. This applies both to the check-code form shown as a fragment and to the same form shown as a dialog. Today that late answer probably still tries to update a form that is no longer on screen, which can crash the app or leave a progress dialog stuck. The wanted outcome is simple. The progress dialog closes, the answer is dropped quietly, and nothing is shown for a form the user has already left.

Tapping btnGetEmailCheckCode shows a progress dialog and starts the request. When the answer comes back, the callback probably goes straight to the form's views, its context or its fragment manager, for example to store the code or to show the alert whose tvDesc names the mail site. If the fragment was removed, or the dialog version was dismissed, in the meantime, those calls run against a detached fragment. getActivity() or getContext() is then likely null, or the fragment manager refuses the call. That is the crash or stuck dialog I need to get rid of.

I'd rather guard the callback than cancel the request when the view is destroyed. The check-code request may not be cancellable, and a guard covers every path that ends in the same callback. The guard has to split its work. The progress dialog still needs dismissing, because a dialog left showing is exactly what the user would notice. Everything that touches the form's views or opens a new alert should be skipped once the fragment is no longer added or its view is gone. The fragment and dialog versions probably share this code, but I still need to check that the dialog version takes the same path.

The test pins down both exits. For the fragment, it removes the fragment with commitNow while the request is in flight. For the dialog, it dismisses the dialog and runs executePendingTransactions. In each case it waits until the loading dialog captured from ShadowDialog stops showing. Passing means the answer arrived, closed its dialog and threw nothing.